The video encoder misbehaves in several ways. If the platform cannot create an encoder for the requested type, start-up carries on with no codec instead of reporting failure. The key frame interval is always 10 seconds, whatever the caller asked for in its video parameters. After Stop and a fresh Start, the old SPS/PPS stay in place instead of being taken from the new codec. A codec-config buffer that holds only one start code skips the return of the output buffer to the codec. Start should report failure, honour the requested interval, refresh SPS/PPS on restart, and always release the buffer.

Right now the start-up path calls MediaCodec.createEncoderByType with the mime type from m_video_param. If that throws IOException, it prints the stack trace and falls through. mMediaCodec stays null, and the code goes on to build mMediaFormat and probe color formats against a codec that does not exist. The caller gets no clear failure, just a crash or silent misbehaviour further on. Start already returns a boolean, so the right fix is to return false from the catch, straight after the stack trace. m_bStarted is never set on that path.

The format setup hard-codes KEY_I_FRAME_INTERVAL to 10 seconds, and the comment says so. The caller's VideoParam already carries bit rate and fps, which are passed through. The interval should come from there too, as m_video_param.m_key_frame_interval. I still need to check how that field is filled by the callers and what default it gets, so that existing callers do not end up with 0 or a value they did not intend. I will reword the comment to say the value is in seconds, as VideoParam gives it.

Stop tears down the codec and resets mColorFormat and m_bStarted, but leaves sps and pps alone. A codec built by the next Start emits its own codec-config output. Stale values from the old session could still be handed out until that arrives, or kept if parsing the new one fails. Nulling sps and pps in Stop, inside the same m_bStarted guard, makes each session start clean. The comment on Stop should say that the new codec's first output supplies them again.

The SPS/PPS split wraps outData in a ByteBuffer, reads one int past the first start code, then scans with get() until it finds 00 00 00 01. If there is no second start code, get() runs off the end and throws BufferUnderflowException. The same happens if the buffer is shorter than four bytes. The current comment says the outer handler catches it. That handler sits outside the call to releaseOutputBuffer, so the output buffer is never returned to the codec. I could pre-scan the bytes for a second start code, but the smallest change that keeps the parse logic as it is wraps the parse in a local try that catches BufferUnderflowException. Then control always reaches releaseOutputBuffer. Since sps and pps are assigned only after the scan succeeds, a failed parse leaves them untouched, so they stay null after a Stop. The empty if/else around getInt moves inside the try unchanged; I will not restructure the scan itself. That means adding the java.nio.BufferUnderflowException import.

The split arithmetic stays as it is. With start codes at 0 and 14 in 22 bytes, the position ends at 18. sps is bytes 0 to 13 and pps is bytes 14 to 21, each keeping its own start code. Only the indentation and the comment about where the underflow is caught change.

For tests, the codec classes can be driven on Robolectric's MediaCodec shadow the way the media path test already does. I want to pin four things. Start returns false when no encoder can be created for the mime type. The configured format's KEY_I_FRAME_INTERVAL equals the value in VideoParam. After Stop then Start, sps and pps come from the new codec's config output rather than the old one. A config buffer with a single start code leaves sps null, throws nothing, and still has its output buffer released.